The notification helper is hard to read. Its picture-notification method takes three string parameters called str, str2 and str3, so a caller cannot tell which is the title, the message or the image URL without reading the body. The image download helper has the same kind of parameter name. Local variables are called activity, build and decodeStream, and the API-level check uses the bare number 26. I want the names and the version check to say what they mean, and I want every notification's behavior to stay exactly as it is now.

The class has three relevant methods. downloadBitmap opens an HttpURLConnection to a URL, decodes the stream into a Bitmap, and returns null on IOException. showNotification builds a BigPictureStyle notification with a PendingIntent on request code 234 and posts it under id 234. showPlainNotification does the same without the picture, using 235 for both the request code and the id. Both posting methods create the "notification" channel when Build.VERSION.SDK_INT >= 26, then call notify.

The behavior is fine. The problem is readability. The showNotification signature is (String str, String str2, String str3, Intent intent). From the body, str is the title because it goes to setBigContentTitle, setTicker and setContentTitle. str2 is the message because it goes through Html.fromHtml into the summary text and is also passed raw to setContentText. str3 is the image URL because it goes to downloadBitmap. The locals activity, build and decodeStream sound like they are named after the method that produced them rather than what they hold. showPlainNotification already uses title and message, so the two sibling methods look inconsistent, and 26 is a magic number.

My plan is a straight rename. In showNotification I rename str, str2 and str3 to title, message and imageUrl, matching the names showPlainNotification already uses. The parameter of downloadBitmap also becomes imageUrl. The activity locals become pendingIntent, the build locals become notification, and decodeStream becomes bitmap. The literal 26 becomes Build.VERSION_CODES.O, which is the same value. I considered pulling the shared builder and channel code into one helper, since the two methods are nearly the same. I am not doing that here, because it would mix a restructuring into what should be a no-risk rename. I also keep 234 and 235 as literals. The comments explain them, and making them constants would be a separate decision.

Java parameter names are not part of the call signature, so callers of showNotification are unaffected and nothing else in the project has to change. The argument order stays the same, and so do the request codes, notification ids, channel id, flags, and the null-bitmap pass-through. The existing comments still hold. One comment says downloadBitmap only catches IOException, so a NetworkOnMainThreadException would escape. The renamed code keeps that catch as it is, and I am not changing how it handles errors.

For edge cases, I need to check that each rename lands on the right argument. message must still go through Html.fromHtml for the summary text while setContentText keeps the raw string, and title must feed the ticker, the big content title and the content title. Switching to VERSION_CODES.O needs the compile SDK to be at least 26. The class already calls createChannel on that path, so that is probably met, but I will confirm it compiles.

A test should pin down that nothing visible changes. Calling showNotification with a distinct title, message and image URL should post a notification under id 234 whose content title and ticker are the title and whose content text is the message. A picture notification and a plain notification posted one after the other should both stay visible, since they use different ids and request codes. On API 26 and later the "notification" channel should exist before posting. A URL that fails to load should still produce a notification with no big picture.